The click handler closes the permission dialog and the Prinobex settings dialog by calling an unclear method, `r0(false, false)`, whose meaning isn't obvious to readers. It should close both dialogs the readable, standard way, so the code is clearer and easier to maintain.

In ActionClickListener, two cases close a dialog with `r0(false, false)`. The first is the permission case: after starting the app-settings intent for the "package:" URI, it closes `permissionDialog`. The second is case 16, which closes `prinobexSettingsDialog`. The name `r0` says nothing about what the call does, and the two boolean arguments are just as opaque. Both targets are dialog fragments, so I want to use the ordinary `dismiss()` call. That states the intent, a plain non-state-loss dismissal, and it matches what I expect the two `false` flags mean. I need to confirm that mapping against the dialog base class before relying on it.

Other files probably call `r0` in the same way, so I should search and convert those call sites too, keeping the behavior consistent. One edge case is ordering. In the permission case, `startActivity` runs before the dismiss, so the dismiss may happen while the fragment is still attached and its state is not yet saved. That order stays the same. A test should check that clicking each action dismisses the right dialog, and that the permission action still launches the settings intent with the package URI.